The content handler that makes URLConnection.getContent() return an image's InputStream, as on Android, is only installed by the image jobs tests. Any other test that fetches an image before those tests run gets the JVM's ImageProducer instead, so BitmapLoader fails depending on test order. Every app test should see Android's behaviour.

Right now the @Before method phoneAsOnAndroid in ImageJobsTest installs a ContentHandlerFactory whose ContentHandler returns connection.getInputStream(). It swallows the Error thrown when a factory is already set, because URLConnection allows only one factory per JVM. The catch is that the handler exists only once that test class has run. Any earlier test that loads an image through BitmapLoader gets an ImageProducer from the JVM's image handlers, so results depend on test order. I'm moving the setup into AppTest, inside the `backend == null` branch, so it runs once per JVM before the backend starts and before any image is fetched. Every subclass then gets it.

I keep the catch on Error because the factory can still only be set once. ImageJobsTest's @Before goes back to just mounting external storage, and its ContentHandler and URLConnection imports go away. The real check is that an image-loading test outside ImageJobsTest receives an InputStream even when it runs first.